The friends screen has two problems. When it closes, the floating overlay letter view it puts on the window stays attached, which leaks the window and can leave it visible. Tapping the new-friend button before its data has loaded crashes the app. Both should be fixed.

The activity adds overlayTv to the system WindowManager, probably for the alphabet index popup, but nothing removes it when the activity goes away. That leaves a view attached to a finished activity's window, so Android reports a leaked window and the overlay may linger. I'll override onDestroy, get the WindowManager from mActivity, remove overlayTv, then call super.onDestroy(). onDestroy pairs with the add better than onPause or onStop, because the overlay should survive pauses. I still need to check that overlayTv is always added before destroy. If not, removeView would throw, and it would need a guard.

For the new_friend click, the handler calls newFriendBtn.getTag().toString(). The tag is probably set only once the friend data arrives, so an early tap throws a NullPointerException. When the tag is null, the handler should break out and do nothing, not open AddFriendActivity with an empty extra. Tests should cover two cases: destroying the activity leaves no leaked window, and tapping new_friend with no tag neither crashes nor navigates.